The conference list crashes when a conference has no organizer attached. This can happen when the server returns a conference without organizer data. Three places fail: rendering a row's organizer name, deciding whether to show the organizer icon, and building the long-press context menu. Each of them throws a NullPointerException, so the whole list becomes unusable. Conferences without an organizer should still render normally, with an empty organizer name and no organizer icon. Their long-press menu should offer only the details entry and not edit or delete.

In the row renderer, conference_textview1 is filled by calling getOrganizer().getFirstName() and getLastName() directly. Further down, the organizer_imageview visibility is decided by comparing MobileConfig.getInstance().getUserId() with getOrganizer().getId(). In the context-menu builder, the same comparison decides whether items 102 and 103 (edit and delete) are added. All three dereference getOrganizer() without checking it. So one conference with a null organizer throws while the adapter builds its view or while the user long-presses a row.

I am guarding each call site locally. The name text becomes an empty string when the organizer is missing. The icon is set INVISIBLE, not GONE, so the existing comment about keeping row layouts aligned still holds. The menu condition gets a null check before the id comparison, so such a conference is treated as not owned by the current user. Edit and delete are hidden, but Details (101) is still added. A shared helper such as an "isOrganizer(conference)" method would remove the repetition. Keeping the checks inline keeps the fix small, and only the name display needs different handling anyway.

Edge cases: the existing menu condition checks the TAG_VIEW_HOLDER_2 tag for null only after it has already used conference, so a missing tag would still fail earlier. I am not changing that here. An organizer with null first or last name would still show "null" in the text. That is a separate issue worth a look later. Other places that read getOrganizer(), such as detail or edit screens, probably need the same review. A test should render a list containing a conference with a null organizer and check three things: no exception, an empty organizer text with the icon INVISIBLE, and a long-press menu with Details but not edit or delete. It should also check that conferences owned by the current user still get the icon and all three menu items.